The completion analysis screen and the pivi-by-progress screen reuse the same generic view IDs, such as llMonths, tvCompletedTasks, lvCompletedTasks and tvMonth, in their layouts and month-row layouts. Because the IDs are shared across unrelated layouts, the code can easily pick up the wrong view or break when the screens are shown together or edited. Each screen's views should have their own IDs that name the screen, so lookups are unambiguous and the two analysis screens can change independently.

Right now CompletionFragment inflates fragment_completion and looks up llMonths, tvCompletedTasks, tvOpenTasks, lvCompletedTasks and lvOpenTasks. For each month it inflates row_completion_month and fills tvMonth, tvCompleted and tvOpen. PiviByProgressFragment uses several of the same names (llMonths, tvCompletedTasks, lvCompletedTasks, tvMonth) in its own layout and in row_progress_month. Android resource IDs live in one global R.id namespace. So these identical names resolve to the same integer, and the only thing keeping them apart is which view hierarchy is searched. That works, but it hides which layout a lookup belongs to. A view missing from one layout would silently match nothing, or match something unexpected, and the shared IDs can get in the way of view-state restoration if both fragments are ever in one hierarchy.

I'll give each screen its own prefix. Completion IDs become llCompletionMonths, tvCompletionCompletedTasks, tvCompletionOpenTasks, lvCompletionCompletedTasks and lvCompletionOpenTasks, with row IDs tvCompletionMonth, tvCompletionCompleted and tvCompletionOpen. Progress IDs get a matching Progress prefix. Sharing a single layout between the screens doesn't fit, because their rows differ: completion shows completed and open counts, while progress shows grow, control, watch and reduce.

The Java field names can stay as they are. Only the resource IDs change. The XML files fragment_completion, row_completion_month, fragment_pivi_by_progress and row_progress_month need their android:id attributes renamed to match, or the build fails on missing R.id symbols. I still need to search for any other code or layouts that refer to the old IDs. A test should inflate each fragment and confirm that every lookup returns a non-null view and that month rows show the expected text.